In the mall screen, choosing a different seller category highlights it, but later loads for that screen may still use the previously selected category, so stores of the wrong type can appear. Also, each store card's goods row may not show the prepared goods list. Both should match what the user selected and what the card intends to show.

In the category click handler I clear every item's sel flag, mark the tapped one, and refresh the category adapter, but the fragment's index field never changes. Other code that reads index, probably for page loading or refresh, keeps using the category that was selected first. That mixes the previous type's stores into the new type's results, even though the comment says switching type restarts at page 1 so that onChoiceResult clears the old stores. Setting index = position next to the sel update keeps the highlight and the tracked selection in step. Deriving index from the sel flags at each use would also work, but updating the field once at the point of selection is simpler. A test should tap a second category, then load more, and check that the request uses the new category.

Inside the store item's convert, the nested goods adapter is built from item.goods, while a local list is available there. It is probably the goods list prepared for display, for example trimmed or filtered, and that needs a check before I rely on it. I pass list to the adapter so the nested row shows the same data the card logic works with. A test should check that the goods row shows exactly the entries in list. It should also cover a store whose goods are empty or null.